The preferences helpers used across the online music screens expose their operations as single-letter methods (d, k, i, a, g, c). Call sites such as the download list's favorite toggle are hard to read and easy to misuse, because nothing says which call reads the store, writes a string or deletes a key. Give these operations descriptive names everywhere they are used, with no change in behavior.

In the download view holder, the favorite button's selected state comes from OnlinePreferences.getInstance().d().getAll().containsKey(audio.getData()). Toggling it either writes a record with k(path, AudioUtils2.toRecord(audio)) or clears the key with i(null, path). The names say nothing, so a reader has to check the preferences class to learn that d returns the SharedPreferences, k stores a string and i with a null value drops the key. The same letters show up for LegacyPreferences in the category fragment, AudioUtils2, the category parser and the version-check callback, so a rename has to cover every caller or the build breaks.

I am choosing getSharedPreferences, putString and update (plus getBoolean, putBoolean and getLong on the legacy side) over wrapper methods that sit next to the old letters. Keeping both would leave two names for one operation. Argument order stays the same, including getLong(default, key) and update(null, key). Semantics are untouched, so a null value passed to update should still remove the key. A test should confirm that toggling a favorite adds the getData key and then removes it, and that the button state matches the store afterwards.